Each call that binds the LCD service synchronously starts a new binding and a new callback thread, and it never releases the old ones. Repeated binding leaks service connections and threads. Rebinding should clean up what came before, and the service handle should be seen correctly across threads.

Today bindServiceSync stores the context in aCtx and starts a fresh HandlerThread named "bindServer". The connection callbacks are delivered on that thread, because the caller sits blocked in isWait.wait. The new connection goes into serviceConnectionSync, but the earlier connection is never unbound and the earlier thread is never quit. Every rebind therefore leaves a live binding and a looper thread behind. The iLcd field is written from the callback thread and read from the caller, yet it is not volatile, so the caller may not see the updated reference.

I will keep the current HandlerThread approach, since the blocking wait needs a separate looper. I will track that thread in a static field. Before making a new binding, I unbind the old connection, catching exceptions because the old binding may already be gone, then quit the old thread with quitSafely. One thing I still need to check is that aCtx gets reassigned before the unbind, so the unbind runs on the new context. If the contexts differ, that probably fails and is caught. I will also mark iLcd volatile. A test should call bind twice and confirm that only one connection and one thread remain alive.